The three red-packet tabs (available, used, expired) drive their pull-to-refresh lists through calls like `n()`, `f()`, `d(true)` and an overloaded `a(...)`. The listener type is `PullToRefreshBase.f` and the mode enum is `PullToRefreshBase.b`. Nobody reading these fragments can tell what each call does without opening the widget. It is easy to pass the wrong thing to `a(...)`, and even the code comments have to mention `pullListView.n()`.

The list code on these tabs should use readable, self-describing widget calls. Behaviour must stay exactly the same: initial refresh, refresh when a tab becomes visible again, item clicks, the end-of-list handling, and the used tab's both-direction pull.

In each fragment's `onCreateView`, the code does the following:
- gets the inner `ListView` through `pullListView.f()`
- calls `d(true)`
- sets a mode from `PullToRefreshBase.b` (`BOTH` on the used tab, `PULL_FROM_START` on the other two)
- attaches the refresh listener, the item click listener and an empty-state listener through three different overloads of `a(...)`
- kicks off a refresh with `n()`

`setUserVisibleHint` also calls `n()` once a tab has already loaded. The field type `PullToRefreshBase.f<ListView>` hides that these listeners handle both pull directions.

The fix is to call the widget by descriptive names:
- `getRefreshableView()` replaces `f()`
- `setScrollingWhileRefreshingEnabled(true)` replaces `d(true)`
- `setMode(PullToRefreshBase.Mode...)` replaces the mode call on `a(...)`
- `setOnRefreshListener`, `setOnItemClickListener` and `setOnLastItemVisibleListener` replace the three listener overloads of `a(...)`
- `setRefreshing()` replaces `n()`
- `OnRefreshListener2` replaces the `f` listener type

I could just add comments next to the cryptic calls, but the overloaded `a(...)` is the real hazard. Explicit setter names remove the chance of wiring a listener to the wrong slot, and they let the comments talk about `setRefreshing()` in words a reader recognises. The widget package under `widget.pulltorefresh.library` needs to expose these names. I still need to check that it does, and that other users of the library, such as the equipment list, compile against the same names.

The three tabs must be migrated together, because the listener classes (`UsedRefreshListener`, `ExpireRefreshListener`, `AvailableRefreshListener`) probably implement the old interface type. Those listeners and the empty-state listener classes probably need their implemented types and overridden method names updated too, and I need to look at them. One thing has to stay as it is: the used tab keeps `Mode.BOTH` while the other two keep `PULL_FROM_START`, and the comments describing that difference should remain true. The visibility logic, where the first visible call only loads and later calls only refresh, is untouched except for the method name.

For verification, the build must compile with no references left to the old names. A manual or instrumented check should confirm:
- each tab refreshes on creation
- returning to an already loaded tab triggers a refresh
- the used tab still accepts a pull from the end
- tapping an item still opens it
- reaching the last item still drives the no-more footer